The click handlers behind the menu list screens are hard to read because of placeholder names. Handler parameters are just `i`, the built intent is called `buildIntent$default`, and loop counters are `i2`. Anyone checking what extras go to the gallery screen, or where a result comes back to, has to decode these names first. The handlers should use names that say what each value is, such as the clicked position, the intent, and the extra index. Behaviour must not change at all.

In the sub-probis handler, `onClick` takes the clicked row index as `i`. It builds the gallery intent through `MenuItem.Companion.buildIntent(..., MenuItem.GALLERY, baseActivity.getVitalContent(), false, 8)` and stores it in a local named `buildIntent$default`. It puts "size" 1, "position" 1 and "extra_message_bool" true on the intent. Then a loop from `i2 = 0` while `i2 < 1` writes "extra_message0" with `itemModel.getValue()`. Finally the fragment calls `startActivityForResult` with `MenuItem.GALLERY.code`. None of this is wrong. The only problem is that the names tell a reader nothing, and the `$default` suffix reads like a helper name rather than a variable.

I'll rename the parameter to `position`, the intent to `intent`, and the loop counter to `extraIndex`. Then "extra_message" + extraIndex plainly reads as the indexed extra key. Two things must stay exactly as they are. The first is the loop bound of 1, which goes with "size" 1, as the existing comment says. The second is the "position" extra value of 1. It is a literal, not the handler's `position` parameter, and it stays that way. I could also collapse the single-iteration loop into one `putExtra`, but I won't. That is a behaviour-adjacent edit, and the comment ties the loop to "size", so a rename-only pass is the safer scope.

The sibling listeners get the same treatment: the tutorial video, menu item, SOP, policy and no-op bidang handlers, plus the card binder's `i` becoming `index`. The menu listener's `menuItem2` becomes `menu`, which also matches its null-check label. Since these are local and parameter renames inside overriding methods, the interface signatures are unaffected. A test should confirm that the gallery intent still carries size 1, position 1, the boolean extra and "extra_message0", and that it is started from the fragment with `GALLERY.code`.